The swipe-to-dismiss box composable is hard to read and review. Every call on the Composer goes through single-letter methods such as J, r, y, f, D, E, A, s, q, l, u, B and I, so you cannot tell which calls check for changes, read or write remembered slots, or create and close nodes without tracing each one. Nearby composables have the same problem. I want these calls written with the standard Composer API names (changed, skipping, rememberedValue, createNode, endNode and so on). Behaviour, node order and skip logic must stay exactly as they are.

The invoke method on SwipeDismissBox works as a normal Compose body, but every Composer call uses a name that says nothing. It computes a dirty value from changed and a J(boxScope) check, then skips through y() when the value masked with 0x13 equals 18 and r() is true. Otherwise it builds an anchor map from the threshold and the layout direction, which it reads through w(LocalLayoutDirection). It remembers the confirm callback through an f()/D() pair guarded by J(confirmValueChange). It then emits three layout nodes: the outer box, the background row and the content row. Each one repeats the same sequence: E(), A(), materialize, an s() applier check, q(), then u() or B() depending on l(), the setters, and finally I().

I can infer each name's real meaning from how it is used. J takes a value and returns a Boolean that picks between the 4 and 2 flags, so it is changed. r gates the skip and y ends it, so they are skipping and skipToGroupEnd. f paired with the Composer.Empty check and D is rememberedValue and updateRememberedValue. E and A feed SetCompositeKeyHash and SetResolvedCompositionLocals, so they are compoundKeyHash and currentCompositionLocalMap. s is checked against Applier, so it is applier. q, l, u, B and I are startReusableNode, inserting, createNode, useNode and endNode. w with a CompositionLocal is consume. The sibling composables follow the same mapping. There, c and g also become changed overloads, k becomes changedInstance, o becomes startRestartGroup, and K becomes startReplaceGroup, so the naming stays consistent across files.

I am keeping this a pure rename and not pulling the three node emissions into a shared helper. The code invites that, because the same block appears three times here and again in the other files. But folding them would change the structure I need to compare against the old code, and it risks moving a call. The order matters: the background node is closed before the content offset is remembered, and the last two endNode calls close the content row and then the outer box. Renaming in place keeps every call where it is.

The details I need to respect are mostly about syntax. skipping, inserting, compoundKeyHash, currentCompositionLocalMap and applier are properties, so their empty parentheses have to go. In the other file, getter-style calls such as getInserting() and getApplier() become property access as well. The f() in the key-hash guard is the same slot read as the remember calls, so it becomes rememberedValue there too. Comments that mention composer.s() or composer.r() need the same update, or they will describe calls that no longer exist. Helpers such as T70.h, in4.a, Mg0.a, y30.b, ru3.a, NC.e, P04, by3 and b14 keep their unclear names for now. That is out of scope, and I should not guess what they mean.

Outside this file, the other composables get the same treatment. I should still check the files that are not yet touched, and any comments elsewhere that name the old single-letter calls. This is probably a wider pass, and leftover short names will not compile once the Composer surface is consistent.

Since nothing is meant to change at runtime, the main check is that everything compiles and that existing UI tests still pass. A test worth having composes the swipe box and checks three things. The background is emitted before the content in child order. Recomposing with unchanged inputs skips the body. The remembered confirm wrapper stays the same instance until confirmValueChange changes.